The update flow in the worker fragment and its async tasks uses methods and listener callbacks with a stray "2" suffix, such as parseAppData2, onCheckForUpdatesComplete2 and onError2. This makes the code confusing to read. Give them their plain names so the code is clear and consistent.

Right now CheckUpdateTask calls fragment.parseAppData2() in the background. In onPostExecute, when the activity is still there, it calls fragment.onCheckForUpdatesComplete2(result). The fragment uses the same suffix elsewhere: onContentUpdateTaskCompleted2, onContentParserTaskCompleted2, onDownloadAssetsTaskCompleted2, and listener.onAppReady2/onError2. The Crashlytics log strings already use the unsuffixed names, such as "onCheckForUpdatesComplete()". It is unclear why the suffix is there. It makes the logs and the code disagree, and it hints at a second version that doesn't exist. I'll drop the suffix everywhere rather than add aliases or wrappers. Keeping both names would leave two entry points for the same logic.

This is a pure rename. The logic, the null check on getActivity() and the return values stay the same. Every caller has to move in step. That means this task, the fragment, and probably ContentParserTask, DownloadAssetsTask and UpdateDatabaseTask, which call back into the fragment. The listener interface and whichever activity implements onAppReady/onError also need a look. A successful build is the main check. A test could confirm that a completed check still reaches onAppReady or onError on the listener.